Tag datatype checks in TextInputProperty compare getDatatype() against bare integers such as 7 and 8. That makes it hard to see which datatypes get the raw-value display. The checks should name the string and array datatypes, matching how other call sites are being cleaned up, without changing behaviour.

Today TextInputProperty has two spots that decide whether a tag's value is shown raw. Both test tag.getDatatype() against 7 or 8. The first wraps the raw value in getTextbefore and getTextafter. The second returns the raw toString with no wrapping. Every other datatype goes through prop.getText. Nothing in those spots says what 7 and 8 mean. Magic datatype numbers also recur in IndexWriteScript, IndexReadScript, Base64Decode, TeslaCloud and Tag, and those are being switched to Value.DataType constants too.

I'll compare against Value.DataType.String and Value.DataType.Array. The nearby comment still says "datatypes 7 and 8", so I'll probably reword it. The change only holds if those constants equal 7 and 8 and have the same type that getDatatype returns, so I need to check Value.DataType before relying on it. A test should pin down that String and Array tags still skip getText, with and without the before/after text. Other datatypes should still go through getText.